After a rotation or any other configuration change, the call history screen does not come back properly and its list of calls is lost. The rebuilt screen should list the same calls again, so users do not lose their view when they turn the device.

When the system recreates UserCallHistoryActivity, it reinstates the fragments itself through the no-argument constructor. UserCallsFragment has only a constructor that takes `visibility` as a parameter, so probably it cannot be re-instantiated. Even if it could, the flag would be lost. The activity also builds a fresh Bundle for the "from" extra, so anything already placed in the fragment's arguments would be thrown away.

I plan to give UserCallsFragment a no-arg primary constructor. It will keep `visibility` in its arguments bundle and read it back through `requireArguments()`. A secondary constructor taking `visibility` keeps existing call sites working. In the activity, I will add "from" to the fragment's existing arguments (`f.arguments ?: Bundle()`) rather than replacing them, because replacing them would drop "visibility" and make `requireArguments().getBoolean` return false. Other places that construct UserCallsFragment or set its arguments probably need a look too. The test builds the history screen with a missed call, calls `recreate()`, and checks that the caller's row reappears in `recyclerCall`.